When the default layout data is used, the layout listener is notified before the game data is stored in the cache. Anything the listener does right away, such as rendering cubes or looking up game info, can find the game entries missing. The data should be cached before the layout is reported.

In the default-data path of CubeModel, once both layoutInfoList and gameInfoWrapperList have items, the code calls listener.onLayout(layoutInfoList) and only afterwards calls GameDataCache.addToCache(gameInfoWrapperList). A listener that builds views synchronously and resolves game info through GameDataCache during onLayout probably gets misses, so items could render empty or fall back to a fetch. The fix is to reorder the two steps: populate the cache first, then notify. That is smaller and less error-prone than having consumers defer their lookups or passing the game list through the callback.

The null-listener case gains nothing, because the cache is now filled whether or not a listener exists, which was already true before. The failure branch stays the same. Other paths that call onLayout, such as network-loaded layouts, probably need the same ordering and still need a look. A test should check that by the time onLayout fires, GameDataCache already returns the default games.